The home activity no longer lines up with the classes it drives. It still calls view-model methods, fragment factory and callback methods, cart-manager setters, an image-cache member and AppConstants keys under names those classes do not use, so the module fails to build. The activity should call the members that actually exist, so it compiles and keeps its current behaviour. That covers address broadcast, forced refreshes, checkout opening, deep links, coupons, notifications, profile bundles and back handling. Until then, neither this screen nor the Hardees subclass built on it can ship.

Right now the activity talks to its collaborators through names that no longer fit them. On the home view model it calls setSelectedAddress, fetchUserData, setRefreshPending, saveDeepLink, setDisplayUnits, setCheckoutAddress, refreshProfile, trackEvent and checkPaymentStatus. On fragments it calls CheckOutFragment.refreshCheckout, newInstanceWithFirestore and newInstanceForAddress, CustomizeItemsFragmentMenu.newInstanceForProduct, and EditCartFragment.handleBack and onShownAgain. It also uses the cart manager's setCoupon and setCouponDetails, GlideWrapper.cache, and a call through MainViewModel.cartLiveData to a method named q. The constants it uses are ACTION_NOTIFICATION, EXTRA_SCREEN, RESULT_GUEST and the KEY_FIRST_NAME family. The other classes in this module already use different names, so nothing links.

The cause is drift, not logic. The fix is to point every stale reference at the member the target class uses now: broadcastAddress, getOrderHistory(null), setForceRefresh, handleDeepLink, processDisplayUnits, updateConfirmedAddress, refreshUser, trackScreen, fetchFailureStatus, startCheckout, newInstanceWithFlag, newInstanceWithAmount, newInstanceWithListName, dismissCart, onReady, setCouponCode, setAppliedDeal and GlideWrapper.failedUrls. The cart push becomes MenuViewModel.cartLiveData.setValue. I could add shim methods with the old names to the view model and fragments instead. That would spread duplicate API surface across several classes and hide which name is real, so I will change the call sites.

Several mappings are not one-to-one in meaning, and each one needs a check rather than a blind swap. fetchUserData becomes getOrderHistory(null). The result still feeds onUserDataResult, so I need to confirm that the LiveData it returns carries the same Result type and triggers the same refresh. GlideWrapper.failedUrls.clear() sits under a comment about dropping cached images before the language restart. It may clear only failed-URL tracking and not the image cache, so I want to look at what GlideWrapper holds. The cart update moves from MainViewModel to MenuViewModel and from q to setValue. setValue must run on the main thread, and refreshCart is probably only called from the UI, but that is worth confirming.

The constant swaps need the most care. The notification branch in both onCreate-time handling and onNewIntent now matches REORDER_ACTION_KEY and reads REORDER_DATA_KEY. Both places must change together, or one entry path will stop routing to openHomeFromNotification. The guest result branch compares against ACTIVITY_REQUEST_CODE, so its numeric value must differ from 101 and 102 handled above it, or the branch becomes unreachable. The profile bundle puts first name, last name and email under PHONE_NUMBER_KEY, COUNTRY_CODE_KEY and COUNTRY_KEY, and the validity flags under NUMBER_EXISTS_KEY, FROM_ADD_NUMBER_KEY and FROM_CHECKOUT_KEY. Those names read oddly for these values. What matters is that the receiving onboarding fragment reads the same keys, so I will check its argument parsing before trusting the pairing.

Other call sites move with this. The Hardees home activity calls refreshProfile and fetchUserData on the same view model, and it calls onResumeFromBackStack on its checkout fragment. HardeesCheckOutFragment builds arguments with CART_AMOUNT and similar keys. HomeFragment uses getSelectedOrderType, getHomeEventLive, loadProfiles and the promo and CTA callbacks. All of these need the same treatment in the same change, or the build stays broken. I should also search the rest of the project for any remaining use of the old names.

For testing, the first bar is a clean compile of the module. After that, I want checks on the behaviours most likely to shift. Tapping a notification whose extras hold REORDER_DATA_KEY, both on cold start and through onNewIntent, should reach openHomeFromNotification. The guest sign-in result should open onboarding with "GUEST". The profile bundle should round-trip its six values into the onboarding fragment. Placing an order and reloading for a new store should set the force-refresh flag to false and true respectively. refreshCart should publish the current cart on MenuViewModel.cartLiveData.